The meeting-edit screen reads the organisation's private-meeting and meeting-password policies through sync-manager accessor names that no longer match the rest of the project's settings naming. This screen should use the same consistent names as the other screens, so every screen reads the same policy and the build stays coherent.

In MeetFlowEditFragment the security label checks `isPrivateMeetEnforced()` first and shows `security_private`. It then checks `isMeetPasswordEnforced()` and shows `security_password`. Otherwise it falls through to the meet's own flags. The same accessor family is being renamed across the project: `AbsSchedulerFragment` and `SecurityFragment` on the org config, and chat-file, action-entry, quick-link, default-password, backup-user and unknown-name accessors elsewhere. The aim is probably for each name to mirror the setting it reads. I rename the call sites instead of keeping old-name aliases, because two names for one flag would drift apart.

The behaviour has to stay exactly the same. Private still wins over password, and the else branch is untouched. A null meetInfo is still tolerated only when neither policy applies, so the existing comment stays accurate. I still need to check that no other callers of the old names remain in files I haven't touched yet.

A test should pin three cases. With both flags set, the label shows `security_private`. With only the password flag set, it shows `security_password`. With neither set, the meet's own state decides the label.